Map screens built on the shared map base activity have no way to move a marker smoothly. When a vehicle's position updates, the marker can only be set at the new spot, so it jumps across the map. Subclasses need a shared way to glide a marker from where it is to a new position over a given time. The motion should ease in and out, follow a path the caller chooses, and tell the caller when the marker arrives. This matters because jumping markers look broken to passengers watching a driver approach.

The base map activity binds the map fragment, keeps the GoogleMap and applies paddings through mMap.setPadding. Nothing in it moves a Marker over time, so any subclass that wants smooth movement has to write its own frame loop or just call setPosition. I want one protected helper here so every map screen animates the same way. The activity already has a handler, so I can drive frames by posting a Runnable to it and reposting about every 16 ms, roughly 60 frames a second. I prefer this to a ValueAnimator because it needs no extra type evaluator for LatLng, and the handler is already there.

The path between the two points should not be fixed. I am adding a LatLngInterpolator interface in the mapa package with a Linear implementation that takes the shorter way around in longitude. The caller passes in the interpolator. Timing goes through an AccelerateDecelerateInterpolator applied to the elapsed fraction, measured against SystemClock.uptimeMillis from the start. When the fraction reaches 1 or more, I set the marker exactly at the destination instead of an interpolated point, so rounding never leaves it short. Then I call the optional ISimpleCallback with the destination and stop reposting. A null callback is allowed. A zero duration gives infinity or NaN. Infinity lands on the destination at once, but 0/0 is NaN and fails the t >= 1 check for that frame, and the next frame's elapsed time gives infinity, so callers must pass a positive duration.

The start point is read from marker.getPosition() when the call is made. Starting a second animation on the same marker while one is running leaves both loops posting, and the last one to finish wins. Callers should avoid overlapping animations. Tests should check that the marker ends exactly at the destination, that the callback gets that destination once, and that Linear interpolation across ±180° longitude takes the short way.